The track info dialog opened by the reload path is prepared before its fields are filled, unlike the metadata path. Both paths should behave the same: clear the pending lookup, fill the fields, start the text scrolled to the top, and open dialog 2 with the new values.

Today `run()` removes dialog 3 and calls `resetTrackInfo()`. It then calls `prepareTrackInfoDialog()` before the title and description are set, and patches the view afterwards with `updateTrackInfoView()`. So the dialog is first built from stale fields and then fixed up, which is the opposite of what the metadata callback does. I am reworking that callback onto the renamed `TrackInfoCallback`/`onTrackInfo`/`TrackInfo`, and there I am replacing the same helpers with direct field writes. Doing the same in the reloader keeps the two paths identical.

So the reloader will null `trackInfoTask` and `trackInfoItem` directly, fill the fields, and set `trackInfoScrollY` to 0. It will set `showingTrackInfo` and then call `showDialog(2)`. The dialog's own prepare step probably reads these fields. I still need to check that it does, and that no other caller relies on the three helpers. A test should check that opening through the reloader shows the item's title and description, empty artist, album, year and shoutcast, and a scroll position of 0.